Several parameters in the game renderer thread have vague or misleading names. The one called `obj` in `calculateXCoordinate` is really a fractional column index, and a collection of static objects is also called `obj`. Readers have to guess what these values mean. They should get descriptive names, with no change in behaviour.

In `GameSurfaceRendererThread`, `calculateXCoordinate` takes a Float named `obj`. It divides that value by `columnCount`, scales the result by `width` and adds half of `rowWidth`. The comment above it already explains that the input is a fractional column index, but the parameter name suggests a game object. `createStaticObjects` has the same problem in a smaller way: it takes a `Collection<GameStaticObject>` but calls it `obj` in the singular. I'll rename these to `columnIndex` and `objs`. I'm only renaming, so the arithmetic and the `synchronized(staticObjects)` block stay exactly as they are.

`createStaticObjects` is an override, so the interface probably declares its own parameter name. Kotlin may warn when an override uses a different name, and callers that pass named arguments would be affected. I need to check the interface declaration and any named-argument call sites. I'm also renaming placeholder TextWatcher parameters in the dialogs at the same time. There is no behaviour to test, so a clean build is enough.